On the vehicle screen, if opting in fails, whether because the phone is offline or because the server refuses the request, the opt-in switch stops responding. Later taps do nothing, so the driver cannot retry without leaving the screen. After a failed opt-in or opt-out, the switch should stay usable and the driver should be able to try again.

Before sending request 78 or 79, VehicleManagementFragment sets the optInSwitch's checked-change listener to null. This lets showOptInState set isChecked from the response without firing another request, and it attaches the listener again afterwards. That only happens on success. When the request is never dispatched, probably because a connectivity check fails, nothing reattaches the listener. When onRideEvent receives a 78 or 79 failure, it keeps the card visible but also leaves the listener detached. Either way the switch is dead. I'll reattach the listener in the else branch of both the opt-in and opt-out paths, and in onRideEvent when the code is 78 or 79. Reattaching at each failure point keeps the existing detach-then-restore pattern and avoids restructuring how the response is applied.

The test should cover both failure routes. First, mark the shadowed network DISCONNECTED, tap, and wait for "No internet connection". Then reconnect, empty the driver's vehicles on the test server, tap, and wait for "Vehicle not found". After restoring the vehicles, it should check that the switch is unchecked and that a further tap really opts in.